Two gaps in synoptic commands. First, when a sequence contains a step whose target is a summary, the JSON sent to the client does not produce a step that commands the summary's summarized objects, as the summary's own commands do. The "Fences" step in the ground-floor sequence should arm zones 103, 104 and 105. Second, the command endpoint accepts argument values of any named class. Arguments should be limited to plain values (numbers, booleans, strings, dates) and arrays of them. Anything else should be refused without running the command.

In NodeDataToJson, each sequence step is turned into JSON by calling fillCommandMethod with the step's beanId and beanType. If that fails, the step is popped from sequenceList. A step whose beanType is 126 (a summary) goes through the same path, so it probably comes out without a usable entry instead of a summarized command. I want these steps to go the way of the summary's own commands. I look up the SummaryDescriptor in summaries and call fillSummaryCommandMethod with the summarized type. I set targetName to the summary's name and list the ids from ClientSession.getSummarizedObjects in summarizedId. If the method cannot be filled, I drop the step as before. Reusing the existing summary helper keeps the client-side handling the same. That includes summarizedIdRefs and the null targetId, which the helper probably emits.

In CommandServlet, the args string is read into Serializable[] with enableDefaultTyping NON_FINAL, so the client's type tags can name any non-final class. I switch to activateDefaultTyping with a BasicPolymorphicTypeValidator. It allows arrays plus subtypes of Number, Boolean, String and Date. That covers the existing calls, such as setArmed with 30 and "night". Listing allowed types is easier to reason about than trying to block bad ones.

The test of item 10's sequence should pin down the new Fences step: method setArmed, targetId null, targetName "Fences", summarizedIdRefs [["targetId"]], and summarizedId [103, 104, 105]. For the servlet, I post args wrapping a java.util.ArrayList. The test expects status 500 and no "Executed setArmed[[30]] on Zone 102" in the server log. The plain-argument command that comes just before it still has to succeed.